The editor uses bare numbers for its public codes: scaling modes 1 and 2, resolution ids 3 to 5, info statuses 20000 and 20001, the compose error -230002, and a hand-typed bundle key for the media info. The interface and the error class already publish named values for these, so callers who use the documented names have no guarantee that the editor agrees with them. Any drift is a silent mismatch. The editor should use the published names everywhere, so there is one source of truth, with no change in behaviour for existing callers.

Right now the editor matches `scaleCut` against 1 and 2 to choose a KSYEditKit scaling mode. It matches `dpiId` against 3, 4 and 5 to choose `KSYEditKit.SCALE_TYPE_9_16`, `_3_4` and `_1_1`. It sends status 20001 when resuming from pause and 20000 with the probed `mediaInfo`, under the literal key "EDITOR_INFO_COMPOSE". When `startCompose` throws, it reports -230002. None of these numbers says what it means. The values callers are told to pass or to expect are probably declared as constants on `IKSVSShortVideoEditor` and in `KSVSError`, so the same meaning is written in two places.

The fix is to point each literal at its published constant. The scaling cases become `SCALING_MODE_CROP` and `SCALING_MODE_BEST_FIT`. The resolution cases become `SCALE_TYPE_9_16`, `SCALE_TYPE_3_4` and `SCALE_TYPE_1_1`, resolved unqualified through the interface this class implements. The statuses become `EDITOR_INFO_RESUME_PLAYER` and `EDITOR_INFO_COMPOSE_FINISHED`, the bundle key becomes `EDITOR_INFO_COMPOSE`, and the compose failure uses `KSVSError.KSVS_EDITOR_COMPOSE_ERROR`, which needs a new import. I could instead define private constants in this class, but that would repeat the duplication I am trying to remove. The interface is what callers code against, so it should be the single source.

One thing needs care. Inside the `dpiId` switch, the case labels use the unqualified `SCALE_TYPE_*` names, while the assignments keep `KSYEditKit.SCALE_TYPE_*`. These are two different constant sets that share names. The labels have to be the editor's resolution ids, and the assigned values have to stay the kit's. If I dropped the `KSYEditKit.` qualifier on the right-hand side, the editor would quietly pass its own ids to the kit. Case labels also have to be compile-time constants. I still need to confirm that the interface declares these as static final primitive fields and that `KSVSError.KSVS_EDITOR_COMPOSE_ERROR` is a static final int.

Behaviour must not change, so I need to check that each constant holds exactly the literal it replaces. That means 1 and 2 for the scaling modes, 3, 4 and 5 for the resolutions, 20001 and 20000 for the statuses, -230002 for the error, and the string "EDITOR_INFO_COMPOSE" for the key. The two bundle keys "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" stay as string literals here. The nearby comment about status 20000 can stay, since that value is unchanged.

A test should pin the mapping. Calling the preview-size setter with each `SCALING_MODE_*` and `SCALE_TYPE_*` value should produce the same KSYEditKit scaling mode and scale type as before. An unlisted id should still fall to the defaults. The resume info should carry `EDITOR_INFO_RESUME_PLAYER`. A forced compose exception should report `KSVS_EDITOR_COMPOSE_ERROR`. The probe-finished bundle should be readable under `EDITOR_INFO_COMPOSE`.